In the lab results list, each row's favorite star does not reflect what the user last chose for that test. Tapping it is not passed on to the screen's listener. Stars should show the latest state per test and report taps so the test can be saved to the member's list.

Today LabResultsAdapter builds the rows through the base adapter's binding and never touches the favorite panel. Nothing connects the star to a state or to the listener. There is a per-test map, favStateList, that the filtering side also reads: FilterLogic treats a result as tracked by favStates[testId] first and the server's trackingState second. So the star should follow the same rule. I'll override onBindViewHolder and call super first, so the base binding still happens; the compare adapter gets the same super call. Then I find the LabsFavoritePanel as the second child of the row's ViewGroup and bind it with favStateList[testId] ?: trackingState. On a change I record the new state under the testId and call listener.onLabSavedToMyList(data). The view model's new toggleTracking then probably does the server call.

I look up the panel by child index instead of adding a field to the view holder. That keeps the base holder untouched, but it is fragile, so every step is a safe cast that returns early. Edge cases: a position outside dataSet gives getOrNull null and we bail, and a null testId skips the map update but still notifies the listener. Tests should pin that a rebound row shows the last toggled state and not the server state, and that a click reaches the listener exactly once.